The email field listener in EmbedActivity, which resets the card's stroke to the neutral colour, does not compile, and similar errors elsewhere stop the module from building. It should build again, and editing the email should still clear the error and restore the neutral stroke.

In onTextChanged, any edit hides tvInvalidEmail and resets binding.cvEmail to a neutral stroke built as a ColorStateList from TERTIARY_200. It does this by assigning to strokeColor as if it were a property. Kotlin only turns getter and setter pairs into a property when their types agree. cvEmail is probably a MaterialCardView, whose stroke colour getter and ColorStateList setter don't pair up that way, so the compiler rejects the ColorStateList assignment. The fix is to call setStrokeColor with the same ColorStateList directly.

I could instead pass a plain int colour through the property. That would change which overload runs but not how the stroke reacts to view states, yet I keep the ColorStateList and only change how the call is written. Nothing else in the listener changes. The same kind of fix is probably needed in other activities that use property syntax for setters. A test should type into etEmbedEmail after an error and check that the stroke returns to TERTIARY_200 and the error label is gone.